When 12-hour (AM/PM) time is on, the daily forecast row shows times around noon and midnight wrongly. Half past noon appears as "0:30 PM" or "00:30 PM" rather than "12:30 PM". Hours should run 1–12 as users expect, with or without the leading-zero preference.

In the daily row, when amPM is set, the formatter uses SimpleDateFormat "KK:mm aa" or "K:mm aa", depending on the leadingZeroBoolean preference. The K letter counts hours 0–11, so the noon and midnight hours come out as 0 (or 00) next to the PM/AM marker. The comment above it even documents 00-11, so the bug is baked into how the pattern was chosen. The fix is to use h/hh, which count 1–12, and keep the rest as it is: the minutes, the aa marker, Locale.getDefault(), and the 24-hour H/HH branch. I will update the comment so it describes 01-12 and 1-12.

The same K patterns appear in other places: the hourly row, the hourly forecast, the bonus screen, several WeatherFormatter methods, the warning notifier and the current-weather fragment. All of them need the same swap so time displays stay consistent. The remaining files still need a search for any K patterns. A test should format 12:30 and 00:30 in an English locale and expect "12:30 PM" and "12:30 AM" both with and without the leading zero. It should also check that 07:05 still renders as "07:05 AM" or "7:05 AM".